The two places in the geopackage feature table that build a query result use a type name written in an unusual dollar-joined form that does not resolve to any type declared in the source, so the query paths cannot be built. I need a proper result type for these queries: it should hold only the matching row ids, read features lazily each time it is iterated, reproject them to the requested spatial reference, and report a count. Without it, querying features from a geopackage table does not work at all.

Both the id-based query near the top of the class and the internal query path that calls LocalGDBUtil.nativeQueryIdsTableIdx construct their result through the name GeopackageFeatureTable$GpkgFeatureTableResult. Why it is spelled that way is unclear, but Java source cannot refer to a nested type that way, and no such type is declared here. So I declare a static nested class GpkgFeatureTableResult extending FeatureResult and switch both construction sites to the plain nested name, keeping their argument lists as they are: the table passed twice, the ids, the out spatial reference (null on the first path), the display field, the object id field, and the cached field list or null.

I keep the result lazy, not materialising features up front, because the internal path's comment already says features are read per row during iteration and reprojected to the out reference. The class that ends with an unsupported remove() is probably the iterator, GpkgFeatureTableIterator. Its constructor takes the outer table, the table, the id array and the out reference, so iterator() hands it those and makes a fresh one on every call, which lets callers iterate more than once. The constructor sets the display field name, object id field name and fields on the FeatureResult base.

For edge cases, a null id array becomes an empty array, so featureCount returns 0 and iteration ends at once. featureCount returns the number of ids supplied, and that can be more than the iterator actually yields if the native per-id check skips rows; I note that in a comment and leave it. Tests should check that null ids give a count of 0 and an empty iteration, that iterating twice gives the same features, that the count equals the number of ids, and that the fields are set on the id-query path and null on the internal path.